The bar layout editor's list is built in more than one place, and the builders do not agree on which entry types stand for a bar button and for a library tab. The code that later splits that list into pinned tabs and keyed buttons then misses entries, or fails on them. One shared representation is wanted, so tabs and buttons are recognised however the list was filled.

Right now this part of QueueActions scans the editor's entry list and collects every PinnedEntry as a pinned tab, reading its item. It finds the first pinned index by casting each element to ListEntry and checking for PinnedEntry. It also casts each element to ListEntry and takes the key from KeyedEntry to decide its side. BackgroundAction fills a similar list with KeyItem and SectionItem instead, and that list probably ends up being read here. If so, its tabs never match the PinnedEntry check, so the pinned list stays empty and firstPinned stays -1. Every visible keyed entry is then placed as if no tab existed. I am moving both builders and this reader onto one pair of types: NamedItemKey for buttons, whose key sits in item, and TabKey for tabs, whose section sits in tab.

The ListEntry documentation now says only the buttons are ListEntry and the tabs are TabKey. So the casts to ListEntry in the first-pinned search and in the keyed loop have to go, or a tab would probably fail the cast. I test with a plain instanceof on the element instead. A second option is to keep a reader that knows every old type, but that would keep the two vocabularies apart.

A test should build the list through both paths. For entries [a, b, pinned, c], it should check that firstPinned is 2, that the pinned items come out in order, and that hidden keys still take precedence over position. It should also cover a list with no tab, where firstPinned stays -1. Other readers of these types still need a look.